The base value-holder class has had its internal state and its value-map API reorganized. The coverpoint value holder still reaches into the old protected fields (the value map, the named element, the factory, the parent value, the instance holder) and calls map methods that no longer exist. The coverage code therefore no longer builds. The coverpoint holder needs to work against the reorganized base class with no change in behaviour: member lookup, option overrides, bin creation, shadowed and automatic bin collection, and cross defaults must all act as they do today.

Today this coverpoint holder works directly on inherited protected state. In member resolution it calls `values.getVisible(...)` and falls back to `element.getNamedElement().xGetMember(name)`. It builds scopes, option holders and bin holders through `factory` and passes `instanceHolder` into every bin constructor. It reads the group's options through `parentValue`. It collects bins through `values.getMap()` and reads the auto-mode bin through `values.getNonShadowed(XCBinValueHolder.autoMode)`. All of that depends on a base-class layout that has now changed.

In the reorganized base class the value map, named element, factory and owning holder are held under new field names. The instance holder is reached only through `getInstanceHolder()`. The map's methods are also renamed: the raw map comes from `getValueMap()` and the plain `get` replaces `getNonShadowed`. `containsKey`, `remove` and `getVisible` appear to keep their names. The other holders already updated to this layout, the simple coverpoint, array and method holders, follow the same mapping, so I apply it here too.

I am doing a direct rename at each use site. The other choice is to put local aliases or compatibility accessors back into this class, but that would leave two names for the same state, and the sibling holders have not done that. I call `getInstanceHolder()` each time instead of caching it in a field. A cached copy could drift from the base class's value, and the getter is cheap. The calls inside the bin-creation path are the ones that matter most, because the fixed-size array bin also uses the holder's `getElementPath()` to work out the array size.

The main semantic risk is `getNonShadowed` becoming `get`. The auto-mode lookups in bin collection and `getCrossDefaults` depend on getting the single real bin holder and not an `XShadowHolder` wrapper, so I need to confirm that the new `get` still skips shadow entries. By contrast, the named-bin loop deliberately goes through the raw map so that it can see `XShadowHolder` and expand its `members`, and `getValueMap()` has to keep exposing those wrappers. `parentValue` becomes the owner field in two places. One is the options-holder fallback, which checks whether the owner is an `XCGroupValueHolder`. The other is bin creation, which passes the owner and not `this` to `XNamedElement.fromEvaluator`. I keep that asymmetry as it is. In the option-override path, a member with the same name is still removed before the options holder is set, so lookup still reaches the options holder value.

Other subclasses and helpers that touch these fields need the same update: the bin holders, the cross holders, and probably anything else that calls `getNonShadowed` or `getMap`. The method holder's `resolveMember` now takes an extra `forType` argument, so any override or caller in the coverage classes probably needs checking as well. Anything that reads `instanceHolder` as a field will break and has to switch to the getter.

Tests should pin the behaviour down rather than the names. A coverpoint with explicitly named bins, including a shadowed name, should still report every member bin. A coverpoint with no explicit bins should still expose its automatic bin. A cross should still return the same default bin counts. An option passed as an argument should still override a same-named member. Looking up a coverpoint name through a method holder and through the coverpoint's own element should still give the same scope.